The data-binding classes pass raw numeric resource IDs, such as 2131230890, for drawables, strings and view IDs. These numbers break as soon as resources are added, removed or regenerated. They are also unreadable. The head cart binding should point at its checked, unchecked and background drawables by their resource names, so it stays correct when the ID table shifts.

In HeadCartActiveBindingImpl, checkDrawable depends on shopAllChecked and chooses between two drawables by literal integer ID. Separately, a full refresh sets the background of mboundView8 from another literal ID. These literals are only valid for one particular build of the generated R class. Any change to resources can silently point them at the wrong asset or at nothing. The fix is to reference R.drawable.cart_checked_ic, R.drawable.cart_unchecked_ic and R.drawable.shape_rect_bg_white_top_r_6 instead. The other binding classes get the same treatment, each with an added import of com.milavia.funmart.R. This file probably needs that import too, unless it is already present, so I'll check.

I keep the logic as it is: the dirty-flag checks and the ternary selection stay untouched, and only the ID expressions change. I also keep getDrawableFromResource, because it handles the lookup. I need to confirm that each name maps to the same asset the old number pointed at. The checked and unchecked pair matches what ItemRecentlyBindingImpl uses. A test should check that toggling shopAllChecked swaps between the checked and unchecked drawables, and that mboundView8 gets its white top-rounded background.